The insert-if-not-exists method in the service base class writes the same row twice when it isn't already present. Separately, plain inserts swallow database errors and return 0. Each record should be stored once, and insert failures should reach callers the way the other methods' failures do.

In the "create if not exists" path, after querIsExits reports no match, the code calls insert(t), which runs dao.create(t). It then also calls dao.createIfNotExists(t). With an auto-generated id, the second call probably sees no existing id and creates another row. With a fixed id, it probably finds the row insert just made. Either way the return value stops reflecting what happened. I'll drop the insert call and let createIfNotExists do the work alone. Its result already drives the 0/1 return.

The insert method also catches SQLException, only prints the stack trace, and returns 0. That hides failures, and its doc comment admits it. The surrounding code logs with Log.e and throws SqliteException, so I'll do the same here and update the comment. Callers that relied on getting 0 back will now get an exception, so those call sites still need a look. Tests should check that one call writes exactly one row, and that a failing create in insert throws SqliteException.